Several classes reach app resources and the application context through long fully qualified names written inline, such as jp.wellavio.cdreco.R.string.finder_address. This makes the finder-address and port lookups hard to read. The code should be tidied to use ordinary imports, with no change in behaviour.

In DeviceSearch, the MagicalFinder discovery block declares an android.content.Context obtained from com.evrenia.cdreco.MyApplication.getAppContext(). It then builds a SendPacket from jp.wellavio.cdreco.R.string.finder_address and jp.wellavio.cdreco.R.integer.finder_port, all spelled out in full. The same inline R paths appear in IodCdDvdControl and TouClientLibData. I want one consistent style, so I add imports for android.content.Context, com.evrenia.cdreco.MyApplication and jp.wellavio.cdreco.R, and shorten the references. The values read and the order of calls stay exactly the same.

The one risk is a name clash. If any of these packages has its own R or Context in scope, the short name could bind to the wrong class. I need to check that each file has no other R import before relying on the bare name. The build itself is the main test. A quick check that discovery still sends to the configured finder address and port confirms that nothing moved.